The remind dialog loses the user's chosen reminder option when Android recreates the fragment, for example after rotation or process death. The selection comes back as the default. The dialog should reopen with the same item highlighted that the caller passed when creating it.

Right now `newInstance(selectedPos)` builds an empty `Bundle`, attaches it as the fragment's arguments, and stores the selection only in the `mSelectedPos` field. The comment there says exactly that. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field falls back to its initial value. The adapter then gets that default through `setSelectedPos`. The fix is to put the position into the arguments bundle under a private key in the companion object. Then, just before `mRemindAdapter.setSelectedPos`, I read it back, falling back to the current field value when the key or bundle is missing. That keeps the path that starts with the first item selected working, and so does any direct instance whose field is already set.

I'm keeping the field assignment in `newInstance` so existing reads of `mSelectedPos` before the view is set up behave as before. I'll update the comment to say the bundle is now the source and the field mirrors it. One thing still needs a look: whether later clicks update `mSelectedPos` and should also survive recreation. Arguments only cover the initial value, so saved instance state might be needed for in-dialog changes. A test should create the dialog via `newInstance` with a non-default position, recreate it, and check that the adapter's selected position matches.